In FoodRaw and the other food and seed item classes, the icon and unlocalized-name lookups store the clamped damage in a throwaway `j` in one method and `i` in the other. The variable should have one clear, matching name in both methods and across the classes, so readers see at once it is the array index.

In FoodRaw, `func_77617_a` clamps the damage to 0..1 with `MathHelper.func_76125_a` and indexes `field_94594_d` with a local named `j`. `func_77667_c` clamps `stack.func_77960_j()` the same way and indexes `produceNames` with `i`. Behaviour is fine. The names just say nothing, and they differ between two methods doing the same job, which makes the link between the clamp bounds and the arrays harder to follow. I will rename both to `index` and leave the clamp bounds, the arrays and the existing comment about lamb and squid alone.

The same pattern appears in FoodStew, FoodMobMeat, FoodProduce, standardCropSeeds, magicalSeeds, magicalModSeeds and elementalSeeds, so I am renaming the locals there too. That keeps the classes consistent and avoids half a cleanup. Because this is a pure local rename, no behaviour changes. Any existing test of icon and name lookup for clamped damages, such as -1 and a value above the bound, should pass unchanged.